The kiosk subscription-codes screen looks up its layouts, view ids, colours and strings through a hand-kept AppResources wrapper class, not through the resource class that Android generates for the app package. This split makes the fragment hard to maintain. Whenever a resource is added or renamed, the wrapper has to be updated by hand. The wrapper's nested groupings (Ids, Layout, Colors, StringIds) also don't match what other code expects. The fragment should reference resources the standard Android way, like the other screens being moved over, and its behaviour and appearance should stay exactly the same.

Today SubscriptionCodesFragment imports com.raltalor.purple.android.app.purple.AppResources and reaches every resource through it. Its layouts come from AppResources.Layout (fragment_kiosk_subscription_codes, inc_kiosk_subscription_code). Its view ids come from AppResources.Ids (the container, the list container, the icon, the edit field, the add button, the loading overlay, and the per-code text and delete button). The icon tint colour comes from AppResources.Colors, and the unexpected-server-error toast text comes from AppResources.StringIds. The fragment's logic doesn't depend on the wrapper at all; the wrapper is only an indirection layer over integer resource identifiers.

That indirection is the problem. Other classes moving in the same direction use a different naming scheme. PurpleAppMenuBaseActivity and TocPopupWindow use AppResources.Id and AppResources.Color, not Ids and Colors. So the wrapper has drifted into inconsistent shapes across call sites. The generated R class in the same package is the single authoritative source, and its nested classes for these resources are always layout, id, color and string. I want this fragment to use R like its siblings.

I'm doing a straight one-to-one substitution rather than keeping the wrapper and pointing it at R internally. A facade would keep the inconsistent Ids/Id naming alive and still need hand edits for every new resource. The neighbouring files drop AppResources the same way, so matching them keeps the migration uniform. The mapping is Layout to R.layout, Ids to R.id, Colors to R.color and StringIds to R.string, with each resource name unchanged. I replace the single AppResources import with an import of R from the same package.

There are a few spots I need to handle carefully. The onClick handler compares view.getId() against id constants with ==. Those comparisons keep working only if the R.id values are the same ones the layout XML assigns, and they are, since R is what the inflated views carry. The id check still needs to happen inside an if-chain rather than a switch. In a library-style module, R fields may not be compile-time constants, and the existing code already uses ifs, so nothing changes there. ColorUtils.tint takes a colour resource id along with r(), so passing R.color.kiosk_subscription_codes_icon_foreground_color keeps the same contract. Toast.makeText gets a string resource id, which is also unchanged in kind. I also need to make sure that every resource name referenced here really exists under R with the exact same name. If the wrapper renamed anything, compilation will catch it, so a build is the first check.

Beyond this file, any other class still importing AppResources needs the same treatment, and once nothing references AppResources it can probably be deleted. I'll grep the project to confirm it has no remaining users before removing it. Any build configuration or resource-prefix settings that fed the wrapper also deserve a look.

For verification, the key behaviour to pin down is that the screen inflates and wires up exactly as before. The add button starts disabled when the code field is empty. Tapping it submits the trimmed code. Tapping the loading overlay hides it and sets skipNextEvent. Each added code row shows its upper-cased code and has a working delete button. An instrumentation or Robolectric test that inflates the fragment and asserts these views resolve to non-null and respond to clicks would catch any id mismatch. A check that the unexpected-error path still shows a toast would cover the string lookup.